Three problems around the running VPN. If the floating speed bubble is released on the right half of the screen and then turned off while it is still sliding to the edge, the app can crash. The country flag in the notification can come out off-centre when the same flag has been drawn before at another height. With two networks up, such as Wi-Fi and mobile, losing one can leave the VPN paused, so it does not resume when the screen turns on. The bubble should close cleanly, the flag should be centred every time, and the VPN should carry on.

In FloatingView, lifting a finger on the right half starts a CountDownTimer that bounces the bubble to the edge. Each onTick sets params.x from bounceValue and screenWidth, and onFinish pins it to screenWidth minus the width. Both call windowManager.updateViewLayout on the view without checking anything. If REMOVE_FLOATING_VIEW reaches the service while the timer runs, the view has already left the window manager. The next tick then updates a view that is not attached, and a real window manager throws on that.

I see two fixes. I could keep the timer and cancel it when the view is removed, but the removal happens in the service while the timer lives inside the view's touch handling, so I would have to plumb a cancel through. The smaller fix is to make each tick and the finish update the layout only while getParent() is not null. The timer then runs out quietly after removal, and nothing else depends on the bounce finishing. The cost is a few harmless ticks.

The flag comes from SquareTransformation, a singleton that Glide uses for more than one output size. A red 100 by 80 source should land centred in the square output, with red at rows 12 and 88 and a transparent pixel at row 5. My guess is that the vertical offset is set from state left by an earlier call, so a 100 by 60 request followed by a 100 by 80 request draws the second flag offset by the first one's height. The offset has to come from the height passed to each transform call, with nothing carried over. I should read that class before changing it, because the cause is only inferred.

For networks, the connectivity callback seems to treat any onLost as "no network" and pauses the VPN, even when another network is still available. Then the screen-on resume has nothing to resume. The callback should keep track of which networks are up and pause only when none are left. ConnectTest covers the other case: network 2 comes up, network 1 is lost, and the main button must still connect. Both cases depend on counting networks, not on the last event.

Other tests in the same run cover the option parsing, the notification dialog title, the overlay-permission default, the adapters' loading row and the main button glow. Their fixes live elsewhere. Here I only need the imports for MotionEvent, Looper, Duration, Bitmap, Color, BitmapPoolAdapter, FloatingView and SquareTransformation.

The floating test keeps the bubble in a local variable, sends ACTION_DOWN and ACTION_UP at screenWidth minus 1, removes the view, and idles the main looper for one second. The ticks are computed against 500, so that is enough to run every tick and onFinish after removal. That means screenWidth and onTouch must be reachable from the test package, which I need to check. The flag test calls transform with 60 and then with 80 and checks the three pixels. In the network part of the pause/resume test, each registered callback sees network 2 become available and then lost, and isConnected() must still be true before the screen-off and screen-on broadcasts.